The base repository no longer fits the request and builder helpers it depends on. It chains and transforms requests, and sets or clears local ids on item builders, through standalone wrapper functions. Its blocking lookups and deletes can also finish with a plain null, so callers see an empty success and get no reason for it. Please bring the repository onto the current request and builder style. A missing local id, or a delete that removes nothing, should fail with a clear `NoResultException`. Checking whether an item is syncable should also accept a null item.

Today the repository builds its asynchronous flows from free helper calls. `chain(oa.util().block { findMatchingLocalIdBlocking(...) }) { ... }` appears in the update path and in the load-by-id path, and the latter also wraps `transform(oa.contents().loadOoi(localId)) { ... }`. Builders go through `clearLocalId(builder)` and `localId(builder, id)`. The blocking lambdas can return null: `findMatchingLocalIdBlocking` when no local id matches, and `deleteBlocking` when nothing is removed. A null local id then reaches the next step, and a null delete result comes back as though the request succeeded.

The request and builder types now offer these operations as calls on the object itself, so I am rewriting each site in that form: `request.chain { }`, `request.transform { }`, `builder.clearLocalId()`, `builder.localId(id)`. This also reads better where a builder chain already continues with `.relations(...)`, `.id(backendId)` or `.meta(...)`. In the image update branch, clearing the local id becomes the last step before `build()`, after `.relations(image.relations)`. I am not keeping thin local wrappers around the old free functions, because they would only hide the move and leave two ways of doing the same thing.

For the null cases I am throwing `NoResultException` inside the block with a message. For the lookups it is "No local id for …" with the item id or the id being loaded, and for the delete it is "deleteBlocking() removed nothing". The code already reports failures this way: `RequestFactory.createResultRequest(NoResultException(...))` is used when `update()` returns null or the id is null. A thrown exception inside the block should probably surface the same way to listeners, but I still need to confirm that `block` turns the exception into a failed result instead of letting it crash the worker. The delete method keeps returning null, meaning no request at all, for items whose id `hasId` does not know. Only the case where the blocking delete itself finds nothing changes.

`isSyncable` becomes `isSyncable(item: T?)`. That fits only if `SyncUtils.isSyncable` already accepts null, which I should verify. Subclasses that override `isSyncable` must change their signatures too, so I need to find those overrides. I am also adding an internal `tag` based on `javaClass.simpleName`, so each repository subclass logs under its own name without declaring a constant. Any callers elsewhere that still use the old free helpers, or that pass nullable items, need the same update.

Tests should check several things. Updating an item without an id, when no matching local id exists, should fail with `NoResultException` and must not call `update` with a null id. Loading by an unknown id should fail the same way. Deleting a known item that the blocking delete does not remove should fail instead of returning a silent null. Deleting an unknown item should still return no request. `setLocalIdIfMissing` should still fill in a blank local id. The image update and download paths should produce builders whose local id is cleared and whose backend id is set.